The account-delete confirm listener still depends on the old package layout, using the bare `listener.ConfirmListener` and `app.storage.AccountStore` with its `lastUsername` field and `close()`. The rest of the pay module now uses the dialog-scoped `ConfirmListener` and the `app.userdb` user DAO. This class needs to move over too, so the module builds against a single account store and deleting a saved account behaves as before.

Right now the listener opens the database through `AccountStore.getInstance(...)` and stores the handle on `accountStore.database`. It deletes from the "user" table by `uid=?` and falls back to `name=?`. Only the name match records the username, in `lastUsername`. The `finally` block calls `close()`. The heartbeat runnable and `AccountListView` are being moved to `UserDao` at the same time, and the activity now takes `ConfirmListener` from `app.dialog.listener`. If this class keeps implementing `listener.ConfirmListener`, it probably no longer matches what `ConfirmDialog` expects, and it would be the last user of `AccountStore`.

So I switch both imports and map the members. `AccountStore` becomes `UserDao`, the name-match record goes into `token`, and `close()` becomes `releaseDatabase()`, the same release call the heartbeat runnable now uses. That keeps one field and one release path across callers. I'll reword the comment to match. The uid-then-name order, the log messages and the `try/finally` stay as they are. I still need to check that `UserDao` has `openDatabase`, a public `database` and `token`, and that `AccountListView` clearing `token` fits with this write. A test should cover three cases: uid delete leaves `token` alone, name delete sets it, and the database is released even when a delete throws.